The host's shared action bar loses a screen's right-hand image when the user comes back to that screen. Every time a fragment comes to the front, the bar's right image is hidden. A screen such as a product page that set an "add picture" icon shows no icon after a return. When it does show one, the tap can act for whichever screen set it last. The image, its tint and its tap action should each belong to the screen that set them. They should reappear with that screen whenever it is back in front.

Right now, when a fragment returns, AppFragment sets up the shared AppActionBar from its annotations and then calls hideRightImg(). The bar keeps no state of its own. showRightImg, setRightImageTint and setOnRightImageClickListener write straight to ivRight, and the hide step only sets it to GONE. The fragment's view stays on the back stack and initView/setListener run only once. So whatever a screen put on the right image during that first setup is lost after the first return and never comes back. The click listener also stays with whichever screen set it last, so a tap can act for the wrong product.

My fix is to give each AppFragment its own record of the right image: picture, tint and listener. The bar shows whatever record it currently holds. The fragment hands its record to the bar in onViewCreated before initView, so the existing show/tint/listener calls write into that screen's record. On every bar setup it hands the same record back in place of hiding the image. Assigning the record repaints ivRight: visible only when the image is nonzero, tint cleared when zero. A test should open several product screens in a row and tap the icon after each back. It should check that the picture screen is opened for the product now in front, including after repeated round trips and an asynchronous reload.